The manager's public API has been renamed: clearer, view-oriented method names, and the 4G warning listener becomes an auto-play policy. PPVideoView still calls the old names (play, pause, isStart, isPause, checkPlayable, getProgress and others), so it no longer builds. PPVideoView should work against the manager's current API with its behaviour unchanged: focus handling, progress save and restore, fullscreen handoff, seeking and network-loss pausing. Callers also want the view's state queries under the more natural names isStarted, isPreparing and isPausedState, next to the existing ones.

PPVideoView does no player work of its own. Nearly every state query and command goes through mMediaPlayerManager, passing `this` so the manager can check whether the call comes from the view it is bound to. The manager now exposes view-scoped names. `isStart`, `isPause`, `isPrepare` and `isComplete` become `isStartedView`, `isPausedView`, `isPreparingView` and `isCompleteView`. `pause` and `resume` become `pauseView` and `resumeView`, and `play` becomes `prepare`. `release` becomes `release2`. `checkPlayable` becomes `canAutoPlay`, `getProgress` becomes `getCurrentPosition`, and `seekToProgress` becomes `seekToPercent`. The video and texture size getters become `getPlayerWidth`/`getPlayerHeight` and `getSurfaceWidth`/`getSurfaceHeight`. `getBitmap` becomes `captureFrame`, and the current-player accessors become `getCurrentView`, `isCurrentView` and `attachView`. Every old call in this class now fails to compile, so the job is to move each call site to its new counterpart without changing what the view does.

The obvious shortcut is to keep the old names on the manager as thin deprecated wrappers. I would rather not. The manager is being reshaped on purpose, with the 4G listener becoming `AutoPlayPolicy` behind `setAutoPlayPolicy`/`getAutoPlayPolicy`, and a second set of names would keep the confusion alive. So I update the call sites here.

The mapping is mostly one to one, but I need to confirm two pairs against the manager before trusting them. The buffering check now goes through `isAttachedView`, and the error checks (`isErrorState`, the retry path and the fullscreen copy) go through `isBoundView`. By name those look like binding checks rather than state checks, so I must read their bodies. If they do not actually report buffering and error, the retry click and the `onError()`/`onBuffering()` replay on a copied view will act differently.

The fullscreen handoff is the subtle part. The handoff still happens only when `isCurrentView(this)` is true, and it happens before `reset()` and before the state checks, which must query `target`. `reset()` must still save `getCurrentPosition(this)` into the continue progress before `release2(this)`, and only while started or paused. `onPrepareEnd()` depends on that value to seek back. In the focus handler, the "is this the bound view" test now compares against `getCurrentView()`. `clickStart` keeps its existing `setManual` calls around the `canAutoPlay` gate, and `onPrepare` shows the preparing UI only when `canAutoPlay` passes. That gate now reads the policy's `isAutoPlayAllowedOnWifi` and the negation of `isAutoPlayAllowed` in place of the old listener methods. So how manual starts are gated depends on the policy implementations, and I should check those.

For the new accessors, `isStarted`, `isPreparing` and `isPausedState` delegate to `isStart`, `isPrepare` and `isPause` instead of calling the manager directly. That keeps a single path per state and means the aliases cannot drift from the originals. I keep the old methods because other callers probably use them.

Beyond this file, anything else that calls the old manager names or `setS4GWarnListener`/`getS4GWarnListener` also needs updating, probably subclasses of IPlayerView and wherever the policy is registered. A test should pin down several things. Each new alias must match its original in every state. `reset()` from started or paused must store the position, and from other states must not. The fullscreen copy must move binding only from the current view and replay the right state callback on `target`. Focus regain on the bound view must call `resumeView`, and a network drop while started or preparing must pause and show the error.